The device admin receiver's password-failure and password-change handling calls helper methods whose names don't match what they do. The failed-attempt count is read through a method named for storage encryption status. The sync is gated on a method named for metered data. A user restriction is applied through a method named for the profile owner name. The policy API names should describe the actual operations so callers can be read and trusted.

In the receiver, the value stored in userFailedPasswordAttempts comes from getStorageEncryptionStatus(useDgPolicy), and the comment says it serves as the failed-attempt count. The follow-up a_2.j/a_2.h calls and DeviceManagementService.requestDataSync run only when setMeteredDataDisabled(useDgPolicy) returns true. The DISALLOW_CREATE_WINDOWS restriction goes through setProfileOwnerName. These names are probably misleading about what each helper does, since getStorageEncryptionStatus's value is used as a failed-attempt count. I plan to rename them to getCurrentFailedPasswordAttempts, isActivePasswordSufficient and addUserRestriction. I am renaming rather than adding wrappers, which would leave the wrong names in DevicePolicyApi for other callers to misuse.

The renames have to land together across the DevicePolicyApi interface, its DevicePolicyWrapper implementation, and the other callers. AccountlessFlowStateMachine and DMAgentTabActivity both branch on the old setMeteredDataDisabled result and need updating. Several other interface methods get the same treatment. Because setUninstallBlocked is reused for a different signature, I have to check every call site for overload confusion. A test should pin down three things: the failed-attempt count drives the per-account comparison, the sync runs only when isActivePasswordSufficient is true, and the restriction is added through addUserRestriction.